The Compose UI code in this file is very hard to read or maintain. Modifiers, colours, alignments, shapes, size and padding helpers, and the calls that build layout nodes all go through short, meaningless names. A plain white or black colour, a "fill max width", or a "vertically centred" alignment cannot be recognised without tracing each helper. The file, and the screens written the same way, should use recognisable Compose types and clearly named helpers wherever it is safe to do so. Rendering and behaviour must stay exactly as they are.

Right now every composable here builds its layout through helpers whose names say nothing. Parameters of type `cv5` are Compose modifiers, and the empty modifier is `zu5.a`. `dt5.x(composer, modifier)` materialises a modifier. `j63.h0(ot0.H/G/I/F, composer, value)` sets the measure policy, local map, composite key hash and modifier on the new node. `qg8.f(base, 1.0f)` fills the width and `qg8.c` is a fill-size modifier. `hh.E` and `hh.D` apply padding, and `uy7.b(18.0f)` makes a rounded shape. The colour constants `g72.e`, `g72.b` and `g72.h` are used as plain colours, and `g72.c(alpha, color)` copies a colour with a new alpha. In `ChipItem`, `TitleBar`, `ChipRow`, `NativeDialogFields` and the others, the layout plumbing hides what each screen actually draws.

I don't want to restructure anything. I only want to swap each opaque reference for a name that says what it is, keeping the same arguments and call order. Where Compose already has the concept, I use it directly. That means `Modifier` for the type and for the empty instance, `fillMaxWidth`, `Modifier.fillMaxSize()`, `composer.materializeModifier`, `TextStyle` in `TaskMarqueeText`, and `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Bottom` for `ot0.p`, `ot0.n` and `ot0.o`. For helpers whose exact signatures I keep, including the trailing default masks like 10, 14 and 2, I go through small named wrappers: `SizeModifiers.padding`, `widthIn` and `size`, `Shapes.rounded`, `ComposeNodeSetter.set`, and `Color2` with `WHITE`, `BLACK`, `MAGENTA`, `withAlpha` and `getAlpha`. Rewriting those as idiomatic Compose calls would mean re-deriving what each mask selects. That is exactly where a silent visual change could slip in, so the wrappers are the more careful choice.

The edge cases are the overloaded names. `g72.e` is used both as a colour field and, in `colorOverlay`, as a function on a colour that is compared against zero. The first becomes `Color2.WHITE` and the second `Color2.getAlpha`. Mixing those up would change the early return that leaves the modifier untouched. `hh.E` takes a mask while `hh.D` takes four explicit paddings, and both must map onto `padding` overloads that keep those meanings. In `fadeGradient` the list becomes `ArrayList<Color>` but still receives `g72(color)`, which only compiles if `g72` is, or aliases, Compose's `Color`. I probably need to confirm that rather than assume it. The 20 stops and the 19 divisor stay as they are.

I'm deliberately leaving some references alone for now: `qg8.h`, `qg8.o`, `qg8.A`, `j63.g0`, the `ot0.H/G/I/F` keys, `dt5.h` in `edgeDecoration`, `bh0.s`, `oe5.m`, and the `g72.c(...)` calls still inside `ChipItem`. I'm not yet sure what they mean, so renaming them would be guesswork. The comment in `colorOverlay` still refers to `g72.e`. That needs a look so it doesn't mislead next to the new call.

Other files use the same idioms and should be converted consistently. `OtpInputScreen` and `SingleChildLayout` need `Modifier`, `MeasurePolicy`, `materializeModifier` and `ComposeNodeSetter.set`. The welcome and pricing Java classes need `Color2.WHITE/BLACK` and `withAlpha`, and `ICON_SIZE_DP` needs `Shapes.rounded`. The `Color2`, `SizeModifiers`, `Shapes` and `ComposeNodeSetter` helpers have to exist and delegate to exactly the old targets. Some imports, such as `RectangleShape`, may end up unused here and can be dropped.

For testing, the point is that nothing changes. Unit tests should pin `Color2.WHITE`, `BLACK` and `MAGENTA` to the values of `g72.e`, `g72.b` and `g72.h`. They should check that `withAlpha` matches `g72.c` for a few alphas, and that `getAlpha` returns zero or less for a transparent colour, so `colorOverlay` still returns the same modifier. Screenshot tests of `ChipItem`, `ChipRow` with a bottom inset of 24 (giving 50 of padding), `TitleBar` and `NativeDialogFields` would catch any padding, alignment or width difference.